Screen code fetches localized strings through the text bundle under names that do not agree and say little. Most menus call `lookup`, while others such as the jumper-select screen call a bare `a`. Anyone reading or adding a screen has to guess that these are the same call. I want every screen to fetch its text through one clearly named accessor, `getText`, so the string-loading path reads the same everywhere. This should be a pure rename with no change in which strings are shown or when.

Right now MainMenuScreen's constructor fills its scroll items and the bottom bar title by calling `Application.texts.lookup(OptionsScreen.languageIndex, key)`. PauseMenu, OptionsScreen and QuitMenu follow the same pattern. JumperSelectScreen does the same lookup through a method simply called `a`. They all take a language index and a key and return the string. Having two names for one operation makes the menu code harder to follow, and `a` tells a reader nothing.

I'll settle on `getText` in the bundle class and switch every call site to it. The alternative is to keep `lookup` and only rename `a`. I prefer `getText` because it says what comes back, which reads better where the result is passed straight into `addItem` or `BottomBar`. In this file I keep the two bare calls for "SOFT_BUTTON_SELECT" and "SOFT_BUTTON_EXIT" exactly as they are, discarded results included. The existing comment already says they have no effect beyond the search, and removing them is a separate decision from a rename. The other screens' bare calls for SOFT_BUTTON_BACK, ID_YES and ID_NO stay too. While touching JumperSelectScreen I'll also give the unclear `Application.k.a()` line-height call the readable form `Application.fontLarge.getLineHeight()`.

The bundle class's method declaration has to be renamed in step with this. So does every other caller, which probably includes screens I haven't opened yet. A project-wide search for `.lookup(` and `texts.a(` on the text bundle should catch them. Nothing should change at runtime. A check worth keeping is that the main menu, pause menu, options screen and quit dialog still show the same item labels and headers in each language. It should also confirm that switching language in OptionsScreen, which reloads the bundle, still relabels the items.